Cart totals drop the cents from each dish's price, so a 19.5 dish counts as 19 toward a promotion threshold. The "spend X more to get Y off" tip then overstates the shortfall. Totals should keep the fractional price so the tip and total are correct.

Right now getTotalPrice in PromotionCalculator casts each food's base price to int: itemPrice, or promotionPrice when isPromotion is 1 and promotionPrice is above 0. It also sums garnish costs into an int, so those cents are lost as well. The javadoc even describes the truncation: 12.8 with 3 of garnish at count 2 gives (12 + 3) × 2. Every caller that compares against a reduction threshold sees a lowered sum. I plan to drop the int cast and make materialCosts a float, keeping the rest of the logic as it is: count must be above 0, and null or non-positive garnishes are skipped. Rounding at display time instead would leave the threshold comparison wrong. The existing CoreRulesTest expectation changes to (12.8f + 3) * 2 + 15, and I'll update the javadoc.

For the UI I'll add a test in CartRulesTest. It opens SeeFoodItemActivity with one 1005 dish at 19.5 under the five-off-twenty promo J1, then asserts that the show_privilege tip starts with jian_result_text_2 formatted with "0.5" and "5". That confirms a shortfall of half a unit, not one.